The game-start run prints every log line under the TaldaLiaSDK tag, so the application proxy's hook messages get lost among unrelated SDK chatter. The start run should print only the proxy hook logs, clearly labelled, and its description should say what it prints and in what order.

Right now GameStart waits for an "init result" log, asks for the login screen, and settles. It then loops over everything ShadowLog holds for the TaldaLiaSDK tag, printing each message with a "TaldaLiaSDK:" prefix, and after that it prints the UnitySendMessage calls. What I want from this run is to see that the application proxy's hooks fired. Those messages begin with "onProxy", but the full tag dump buries them. So I'll stream the tag's logs, keep only the items whose message starts with "onProxy", and label each one "application proxy:".

Filtering on the prefix means that if a proxy hook ever logs without it, that line drops out silently. That is acceptable for a readout, but it is worth keeping in mind. The class comment has to match: it should say the run asks for login once init has answered, then prints the proxy hook logs, then what the game received. The Unity message loop stays as it is.